In the chat message list, a row can change to show the wrong content after it is recycled. If a message is deleted, or its report selection changes, after its row has been reused for another message, the callback still acts on that row. It can then show "deleted" content or a selection state on an unrelated message. A callback should only update a row while that row still shows its own message.

Today, binding sets `isDeletedHandler` and `isReportMessageHandler` on the `Message` itself. These closures capture the holder's views through `resetView`, `profileImage` and `selectMessageImageView`. `clearSubscriptions` calls `resetView` but leaves those handlers attached to the old message. Once the holder is recycled and bound to a different message, a later delete or report event on the old message still runs the stale closure. That closure resets and rewrites views that now belong to someone else. I can't clear the handlers from the holder without also clobbering them if another holder has since bound the same message, and I'm not sure of that ownership.

So I'll track the currently bound message in the holder. I set it at the top of `bind` and null it in `clearSubscriptions`. Each handler then checks identity (`===`) before it touches any view. Identity rather than equality matters, because two message instances could compare equal. `MessageViewHolder` has the same pattern and needs the same guard. A test should bind message A, rebind the holder to B (or clear it), then fire A's deleted and report handlers. It should assert that the views still reflect B, and that firing the handlers while A is bound still updates them.